In GarbageFragment.onViewCreated, the local that holds the binding is named only after its type, fragmentGarbageBinding. That name says nothing about why the binding is read there, which is to reach the add button. Give it a name that states its purpose, so it reads like the role-based names used elsewhere in the fragments. Behaviour must stay exactly the same.

Right now onViewCreated posts a TaskRunnable with a 100 ms delay. It then copies this.binding into a local named fragmentGarbageBinding. If that local is null it throws the uninitialized-property exception for "binding"; otherwise it reads fabAdd from it to wire up the add action. The only job of this local is to get at the floating add button, so I'm renaming it addButtonBinding. This matches the purpose-based names GuardFragment uses, such as tabBinding and spinnerBinding, and the listBinding in DelayedAction.

I'm keeping the local and its null check instead of merging it with any other read of the binding. The explicit check and the "binding" message are there on purpose, and the code after this point, such as the GarbageHandler and the clickState LongRef, should be left as it is. The new name must not clash with any other local in this method, and every use has to be renamed together. There is no logic to test. A build, plus a quick check that the add button still responds, is enough.